Some calls still pass bare numeric literals where a named platform constant exists, such as the `0` mode given to `getSharedPreferences` in the front-end test. This makes the intent unclear to readers. Every such literal should use the named constant, with behaviour unchanged.

In `authorisationResults`, the test sends an activity result with `common` set to 0. It then reads the `userdata` preferences through `getSharedPreferences("userdata", 0)` and expects `count` to be "10". The `0` only makes sense if you already know the `Context` mode values. The same kind of literal appears elsewhere in the project, for example a raw `256` passed to `glDisable`, so this is part of a wider sweep toward named constants.

I'll write the mode as `Context.MODE_PRIVATE`. That is the documented name for private mode, and its value is 0, so the test reads the same preferences file and asserts exactly what it did before. This needs a new `android.content.Context` import. I'm not defining a local constant, because the platform name is clearer and it is what the activity code probably uses too. I'm leaving the `""` default, the expected "10", and the `d.until(614, 300)` check as they are. The test should still pass unchanged, since the only goal is readability and no assertion changes.